The pace, watts and calorie helpers that the workout detail code relies on live in a class called t_2, and their methods are single letters: g, h, i, j, k, f and e. Nobody reading the split, interval or rerow code can tell what t_2.h or t_2.i computes without opening the class, and the comments near the callers end up referring to "h" and "j". The class and these methods should carry descriptive names, and every caller should use them, so the rowing maths is readable and safe to change. Behaviour must not change.

Today the entry builders in WorkoutDetailSplitOrIntervalEntry call t_2 for everything except the split and interval calories per hour, which come from PaceCalculator. fromPrileTec takes average pace from t_2.g and watts from t_2.k. For calories it uses t_2.f: on a MultiErg workout with variable intervals it runs each interval's pace from t_2.h through f, divides by the interval count and sums the parts. Otherwise it applies f to g of the whole result. calculateWatts pipes h into j and rounds the result. fromSplitsData, fromFixedIntervalData and fromVariableIntervalData each get a pace from h and pass it to i, together with the min/max pace pair, to fill pacePercent. The doc comments in the helper class already say what each method does: e picks the average or split pace, f turns pace into calories per hour, g averages pace, h computes pace per 500 m (per 1000 m on the bike), i scores a value between best and worst, and j turns pace into watts. The names simply don't say it.

The fix is a rename with no logic change. The class becomes RowingFormulas. Each method gets a name taken from its own comment: e becomes averageOrIntervalPace, f becomes caloriesPerHour, g becomes averagePace, h becomes calculatePace, i becomes rangeScore and j becomes wattsFromPace. k becomes averageWatts, in keeping with how fromPrileTec uses it for watts. The shared instance D and the static y change type along with the class. I'm leaving the other short members (b, n and the rest) alone for now. They aren't pace maths, and renaming them widens the change for no benefit here. The package stays androidx.navigation. The package name is odd, but moving the class to another package would touch more imports and is a separate job.

I could also add a Kotlin wrapper object with good names over the untouched t_2. That would leave two names for the same maths, and the cryptic one would stay around. Renaming the class and its methods directly makes every call site say what it means.

The rename has to reach every caller, including the Java ones. PmDataHandler uses h, j and f for split pace, power and calories. RerowWorkoutUseCase uses h and g to build goals, and ResultsGraphObserver uses h, g and j. Inside the class, g calls h twice, so those calls change as well. There are probably more call sites in files I haven't gone through, so I'll search for "t_2." and for the import before I finish. The compiler will flag any I miss, since the old names will no longer exist. Comments that refer to methods by letter also need updating. In this file that means the note on calculateWatts ("when h returns null … result of j") and the note on fixed intervals ("passed to i"), and the comment in ResultsGraphObserver needs the same treatment. Otherwise they would point at names that are gone.

The edge cases are about keeping behaviour as it is. fromPrileTec still returns nulls when prileTec is null. calculatePace still returns null when time or distance is null, and calculateWatts still gives null in that case. rangeScore still returns 100 when best equals worst and treats a null value as 0. The force unwrap of variableIntervals!! inside the MultiErg map stays as it is, and reduceOrNull on an empty list still falls back to the average-pace calories.

A test should pin the formulas down through their new names. calculatePace should return null for a null time or distance. rangeScore(100, 140, 110) should give 75, as its comment says, and equal bounds should give 100. caloriesPerHour(0.0) should give 0, and wattsFromPace(null) should give 0.0. A fromPrileTec case for a MultiErg workout with variable intervals, and one without, should check that the calories and pace strings match what they were before the rename.